Reading stored system parameters needs a double cast through a raw List, (List<SysParamBean2>) (List), at every call site. The DAO should hand back a correctly typed list, and readers should use it directly. The casts hide type errors from the compiler and add clutter.

In PrepaymentOptionsSelectListener, getSysParamBeanDao().loadAll() gets cast to a raw List and then to List<SysParamBean2>. The loop that looks for CurrencyPointRatio repeats the same double cast on a list that is already declared with that type. The raw-type trick means the DAO's declared element type probably does not line up with SysParamBean2, or was loosely typed. Once that DAO returns List<SysParamBean2>, both casts are pure noise, and a raw cast like this would also hide any real mismatch. So I am dropping them and assigning loadAll() directly. I am not adding a wrapper helper, because the loop itself does not change.

Behaviour stays the same. The ratio starts at 100, the last non-empty match wins, and parseInt can still throw on a non-numeric value. The same cleanup applies to the other SysParamBean readers, the AccessRightBean loader and the DeviceBean casts. A test should pin down the defaults and last-wins selection, and confirm the code compiles without unchecked warnings.